In GameEngine, the static field that holds the in-game web page dialog is named `d`. The one that holds the "please wait" progress dialog shown when the game screen is set up is named `progressDialog2`. Neither name says what the field is for, so code and tests that touch them are hard to read. I want both fields to have descriptive names. Because the web dialog field is public and tests reach into it, every reference needs to follow the rename. Behaviour must not change.

Right now GameEngine keeps a public static `BrowserDialog d`. The UI handler creates it lazily on MSG_LOADWEBVIEW with a dismiss listener that calls closeWebView(). Later messages reuse it through setUrl, and each one ends with show(). loadWebView("") dismisses it if it exists. The activity's setup code resets it to null because a dialog from an earlier screen is bound to that screen's window. Next to it sits a private static `ProgressDialog progressDialog2`, which is created and shown during setup. It is only handled by dismissResumeProgressDialog(), which dismisses it but keeps the reference. The names `d` and `progressDialog2` hide all of this.

I'm renaming `d` to `browserDialog` and `progressDialog2` to `resumeProgressDialog`, the second to match the dismissResumeProgressDialog() method that already exists. The log message naming the field should follow too. This is a pure rename. I'm not touching the null checks, the reuse of the dialog, or the fact that the reference is kept after dismiss. Keeping a getter beside the old public field would leave two ways in, so I'm changing the field itself.

Because `d` is public, anything outside the class that uses it breaks at compile time. The test class reads GameEngine.d in several places and resets it in its @Before method, so those all need to move. I should also search the rest of the project for other uses. The existing tests already pin down the behaviour: one dialog is reused across URLs, reopens after dismissal, and is rebound to the new activity after recreate(). They only need to pass unchanged under the new name.